In UIDebugLogView, the block that lists script-command usage from state.scriptUseCheck uses unclear local names: spck holds the current 5-character group prefix, and aaa holds each formatted output line. Readers have to work out what each one means. Rename them so the code says what it does. Keep the output and the grouping behavior exactly as they are.

The loop sorts the keys of state.scriptUseCheck and starts the group marker at "CMD_A". When a key does not start with the current marker, it takes the key's first five characters as the new marker and appends a "<br>". It then formats each entry into a string. Blank entries get " = ---" and are wrapped in the blue font tag. Entries equal to "comment out" go in orange, and everything else goes in green. The variable spck is really the current group prefix, and the three separate aaa variables are each just the formatted line. I'll rename them to prefix and line. The nearby comments already talk about "prefix", so the code will match them.

This is a rename and nothing more. The first value stays "CMD_A", the substring(0,5) call stays, and the format strings and color tags are unchanged. The odd case the comment warns about also stays as it is: a key shorter than five characters that doesn't match the prefix still makes substring throw. I'm deliberately not touching that here, so this step stays purely about names. Each line variable is declared inside its own branch, so reusing the name can't clash. Both names are local to this block, so nothing else needs to change. The HTML string that gets built should come out the same, so a test that compares the output for a sample key set before and after the rename is enough.